The shop selections build their nested field types by calling ShopStats.INSTANCE.getType() and Producer.INSTANCE.getType(). Sibling selection files use the same accessor style. Object and scalar type references should be read the same way everywhere, so the selection code stays uniform and easier to maintain.

In this file the "statistics" field is typed with ShopStats.INSTANCE.getType(). The "authorizingProducers" field wraps Producer.INSTANCE.getType() in the b/a list and non-null helpers. Neighbouring code does the same through INSTANCE or Companion getType() calls: ShopDetailFragments, the page-info connections, Product in the interface and visited fields, and the Float, Date and Uuid scalars. I am moving all of them to a direct static name reference: ShopStats.name and Producer.name here, the matching type names elsewhere, and QueryType.name in GetBrandPageQuery. Each reference stays inside the same wrappers it had before, such as b(a(b(...))). Field names, selections and order do not change.

Some getType() calls are left as they are for now, such as PriceScalar, ZonedIsoDatetimeType and the MAG_/PDA_ enums. That means each touched type needs a static name member that builds what the old getter returned. I still need to check this holds for every one of them. While in GetBrandPageQuery I also declare IOException on serializeVariables. A test should build the shop selections and confirm the field types match the previous ones exactly, including the list and non-null wrapping on authorizingProducers.